The retail sign-for screen has several guard problems. The work type passed in when the screen opens is always read as 0, so whatever depends on it behaves as the default type. The quantity check lets a user keep adding once rejected plus signed quantity already equals the plan. If fetching submit data returns nothing, the screen stays locked and further submits are ignored. And after choosing a submit option in the sign popup, the in-progress guard is cleared right away, so a quick second tap can send a duplicate submission. All four should behave correctly.

Start with the arguments. `newInstance` stores "workType" with `putString`, but `onCreate`-side setup reads it with `getArguments().getInt("workType")`. A Bundle lookup with the wrong type falls back to the default, so `workType` is 0 on every screen, whatever the caller passed. I'll read it as a string and parse it, treating a missing or empty value as 0 to keep the old default for callers that pass nothing. I'm not changing the caller to `putInt`. Other places may build this fragment or depend on the string form, and that needs a check first. Parsing on the read side fixes the read no matter who writes it. A non-numeric string would still throw from `Integer.parseInt`. The callers probably pass numeric codes, but that is worth confirming.

The click guard sums `rejectQty` and `siteQty` as BigDecimals and compares the total with `planQty`. Today it refuses only when `compareTo` returns 1, meaning the total is strictly above the plan. When the total equals the plan, the click goes through and the next increment overshoots. The check runs before the quantity changes, so reaching the plan is already the point to stop. I'll change the test to `>= 0`. BigDecimal stays so that values like 0.1 and 0.2 don't round badly in double arithmetic. The same `sq_err` toast is shown.

`is_save` is the re-entry guard around submitting. In the `GET_SUBMIT_DATA` branch, a null `info` returns early without clearing it. It was presumably set before the request went out, so the user ends up locked out until the screen is rebuilt. Clearing it in that early return is enough. Other early returns in that handler, and the error paths, still need a look for the same leak.

The popup flow is the trickiest part. `showSignPop` shows a three-button popup whose dismiss callback unconditionally sets `is_save = 0`. Both options dismiss that popup first. The "partial" path then calls `submit`, and the "final" path opens a second confirm whose own dismiss callback also resets `is_save`. So the guard drops either just before the submit or right after the confirm closes, while the request is still in flight. That is exactly when a double tap gets through.

I'll track intent with small mutable flags captured by the lambdas. One single-element boolean array on the outer popup is set when either option is chosen, and the outer dismiss callback resets only if it is still false. A second array inside the final-confirm branch is set when the user confirms, so that confirm's dismiss resets only on cancel or back-dismiss. Arrays are used because lambdas can only capture effectively final locals. I'm not removing the dismiss callbacks altogether, because backing out of either popup without choosing must still release the guard. Once a submit is actually sent, clearing `is_save` becomes the job of the submit response path. I should confirm that path resets it on both success and failure.

Tests should pin down five things. A "workType" string such as "2" yields 2, and an absent value yields 0. A click is refused when rejected plus signed equals the plan, for example 1.5 + 0.5 against 2.0, and allowed just below it. A null submit-data result leaves `is_save` at 0. Choosing partial submit keeps `is_save` set after the popup closes. Cancelling the final confirm, or dismissing the three-button popup without a choice, brings `is_save` back to 0.